Some local names in the fragments are misleading. In the download fragment, a method-local intent filter carries the `m` member prefix. In the getting fragment, a loader variable is named after videos. In the link fragment, the video model is still called `param1`. Rename these so each name says what it holds and follows the field/local naming convention. Behaviour must stay the same.

In `onCreate` of the download fragment I build an `IntentFilter` for "lanrofen.pro.prodl.REFRESH_DOWNLOAD_LIST_ACTION". I store it in a local called `mStatusIntentFilter`, then pass it with `mRefreshBroadcastReceiver` to `LocalBroadcastManager.registerReceiver`. The `m` prefix marks fields in this code, so a reader could take this local for a member and go looking for another use of it. I am renaming it to `statusIntentFilter`. I am not promoting it to a field, because nothing else needs it. The existing comment about `mContext` being set in `onAttach` and the receiver being unregistered in `onDestroy` stays as it is.

The same cleanup applies elsewhere. In `GettingFragment`, the `GetGettingFromDatabase` instance becomes `getGettingFromDatabase`. In `GetLinkFragment`, `mParam1` becomes `mVideo`, and `newInstance`'s parameter becomes `video`. The bundle key `ARG_PARAM1` stays as it is, so stored arguments are unaffected. Because this is a pure rename, the check is that everything compiles and the refresh broadcast still reaches the list. No new test is needed.